The database helper singleton outlives its application. When a new application appears, as in a fresh process or each Robolectric test, the app keeps using the old helper bound to the previous context's files. Every test class then has to reset it by reflection. The helper should follow the current application on its own.

Today DatabaseHelper.getInstance builds the helper once and returns it forever, whatever context asks for it. Robolectric gives each test a new application with its own files. So a stale helper keeps pointing at the old database unless the test nulls the private static instance field by reflection. That is why AppStateTest borrows DataLayerTest.freshDatabase and why ServerCallsTest does the same in setUp. It is fragile: any new test class that forgets the reset sees leftover state.

I'll have the helper remember the application context it was opened with. getInstance will resolve the application context first, then compare by identity. If the cached helper belongs to a different app, I close it, run moveOldDatabase for the new app, and open a fresh helper. Doing it in production code covers every caller, which beats a shared test rule. Then the reflection hooks in DataLayerTest, ServerCallsTest and AppStateTest, with their now unused imports, can go. The static ensured set of checked columns probably still needs a look, since it may outlive the helper. A test should show that two separate tests each start from an empty database with no manual reset.